System translations stored under a full language tag such as "pl-PL" are never found. Lookups only match entries stored under the bare language code like "pl". Region-specific translations should be found when present, and lookups should still fall back to language-only entries so existing data keeps working.

Right now findTranslation in SystemTranslationServiceImpl builds a single cache Key from source, locale.getLanguage(), key and scope, and returns whatever translationCache holds for it. The comment even says so: an entry stored as "pl-PL" can never be hit, because the region is dropped before the lookup. I want region-specific entries to work without breaking the many entries probably stored as plain language codes. So I try a key built from locale.toLanguageTag() first, and only if that misses do I retry with getLanguage(). I'm not replacing getLanguage() outright, because that would orphan language-only entries.

For a locale with no region, both keys come out as "pl", so it costs one redundant lookup but gives the same result. Tags with a script or variant will only match if stored verbatim, then fall back to the language. Tests should cover three cases: an exact "pl-PL" hit wins over "pl", a "pl-PL" locale falls back to "pl", and a miss on both returns an empty Optional. It is also worth checking that whatever populates the cache stores tags in the same toLanguageTag form.